The diary list's paging behaviour after writing a new entry has no coverage. A user opens "see all diaries", pulls up past the first page to load older entries, then writes a new diary with the pen in the title bar. On return, the new diary should head the list and appear exactly once, and no older entry should be repeated. A mix of a loaded second page and a fresh entry is where duplicates or a misplaced entry could creep in. A regression test should pin this down so it cannot quietly break.

The existing tests in DiaryTest cover writing and deleting diaries through SeeAllDiaryActivity_ and WriteDiaryActivity_. They seed the stub server from classroom.json and drive the screens with MeTestSupport.open, tap and until. As far as I can tell, none of them load a second page first and then write a diary. That combination is the risky one. After returning from the writer, the list has to reconcile what it already holds, two pages' worth, with what the server now returns. If it appends instead of replacing, or keeps a stale paging offset, an entry could show twice or the new one could land somewhere other than the top. I still need to confirm exactly how the activity refreshes on return, but the test should fail in any of those cases.

To get a second page I seed the stored "diaries" array with twelve extra entries, ids 6001 to 6012, all older than today. I build them with Gson into JsonObjects, so I need the Gson and JsonArray imports alongside the existing JsonObject one. The screen should first show 10 entries. After the pull-up it should show 12. That count probably assumes classroom.json brings no diaries of its own, which I should double-check. The pull itself uses Swipe.drag over the ListView from pullToRefreshList, repeated while the count is still 10, capped at 30 attempts. A single drag may only scroll to the bottom instead of triggering the load, and the cap keeps the loop from running forever. Both count waits also check MeTestSupport.answered() so no request is still in flight when I assert.

Then I tap getRightButton(), open the started WriteDiaryActivity_, type "新日记", pick a mood and tap the title to save. I wait until the writer is finishing, then go back to the list with MeTestSupport.backTo. Two things get checked. The first is that adapter item 0 has content "新日记". The second is that every id in the adapter is distinct, collected in a HashSet.

I deliberately do not assert the exact count after returning. Whether the refresh reloads only the first page or keeps the older page loaded is a design choice. The user-visible promise is "new one on top, nothing doubled", so the uniqueness check covers duplicates without freezing the paging strategy. If this test fails, the fix belongs in the activity's refresh-on-return logic, not in the test.